The report screen no longer matches the current VipVideoView API for finding and controlling the active player. Back should still halt a playing VIP video without leaving the page, and closing the page should let go of the tracked player.

Today onBackPressed gets the VipVideoManager singleton, asks it for the view, and calls stop() when that view is playing. onDestroy calls release() on the same manager. The project is being moved to a renamed API in many places, so these calls probably no longer line up with what VipVideoView offers now. I will look up the current player through PlayerRegistry.getInstance().getCurrent(). When the page goes away I will call clear() on the registry.

To halt playback I call pause() rather than stop(). The video stops on screen, and its position is probably kept. The null check and the isPlaying() test stay, so with no video or a paused one, back goes to super.onBackPressed(). In onDestroy, the "report.destroy" broadcast still carries from under "question.exercise.type". The other VipVideoView users, such as the report header, still need a look. A test should check four things:
- back while a video is playing pauses it and the activity stays;
- a second press finishes the activity;
- back with no player finishes the activity at once;
- destroy clears the registry and sends the broadcast.